The ad analytics tracker has renamed its parameters, and the in-house banner analytics class has to follow. The new names are `tookMs`, `adId`, `height`, `round` and `errorMessage`, replacing `requestTime`, `impressionKey`, `waterfallHeight`, `waterfallRound` and `responseInfo`. Until its calls match, the class does not build, so banner timeout, success, failure, impression and tap events stop being reported.

The reported values must stay the same. That includes the auction round on request events, which must keep coming from the entry the MiteZa banner view is actually showing. Other kinds of view should report no round.

`InHouseBannerAdAnalytics` reports banner lifecycle events through `adInnerEventsTracker`:
- `trackAdRequestedTimedout`, `trackAdRequestedOk` and `trackAdRequestedFail` for the network request;
- `trackAdAttemptSuccess` and `trackAdAttemptFailure` for the keywords stage;
- an impression call that also carries `fraudSensorTracked`;
- `trackAdTapped` for taps.

Every call uses named arguments. It passes the elapsed time as `requestTime`, the creative bundle's `toStringReport()` as `impressionKey`, and `adaptiveBannerCriterion.height` as `waterfallHeight`. On the request events it also passes `adAnalyticData.provideRound()` as `waterfallRound`, and on failures the error text as `responseInfo`.

The tracker is moving to shorter names: `tookMs`, `adId`, `height`, `round` and `errorMessage`. The MAX native and MAX banner V2 waterfall analytics are being moved to the same names. `BannerAdAnalytics` switches from `InnerAnalytic` to `AdInnerEventsTracker` with `adType` and `adId`. Because the calls use named arguments, the old names no longer resolve, and the fix is a straight rename at each call site. The values stay as they are:
- `elapsedTime`, `networkRequestInterval` and `keywordsRequestInterval` go to `tookMs`;
- `error.detailMessage` (for the request failure) and `error.toString()` (for the attempt failure) go to `errorMessage`;
- `bidId`, `tierName`, `adType` and `fraudSensorTracked` keep their names.

I could switch to positional arguments to avoid depending on names, but that would hide mismatches between the many nullable parameters. Named arguments are what caught this break, so I keep them.

The round needs more care. This class calls `provideRound()` on `AdAnalyticData` but does not define it. The helpers it probably came from are being thinned out; `BannerAdAnalytics` is dropping its `AdUtils` import and its controller-based class-name lookup. I would rather not depend on a shared extension whose future is unclear. Instead I define a private extension here with one clear rule:
- cast `view` to `MiteZaView`;
- take its `adViewController`;
- prefer `secondaryAdData`, the newest entry, and fall back to `primaryAdData`;
- return that entry's `auctionRound.round`.

Any step that yields null, including a view that is not a `MiteZaView`, makes it return null, so the event is sent with no round rather than being dropped. Preferring the secondary entry matches what the view is displaying after a refresh; taking the primary first would report a stale round. I still need to check that the extension does not clash with a same-named one elsewhere that this file imports. A private member extension should win over an imported one, but the call sites should resolve to the local version.

Other callers of the tracker need the same rename. That covers the MAX classes and `GoogleBannerAdAnalytics`, whose related edits also touch call forms such as `isHeaderBiddingAdapter()` and `getInstance()`. It probably includes other ad formats too, so I will build the whole project rather than trust this file alone. I also need to confirm that the tracker's `trackAdAttemptFailure` takes no `tierName`, since this class has never passed one there.

Tests should use a fake tracker and check that each event receives the right values under the new names:
- `tookMs` equals the measured interval;
- `adId` equals the bundle's `toStringReport()`;
- `height` equals the criterion's height;
- `errorMessage` carries `detailMessage` or `toString()` depending on the event.

For the round, the tests should cover four cases: secondary data is present and wins, only primary data is present, neither is present and the round is null, and a non-`MiteZaView` view gives a null round while its events are still tracked.